Several SDK-level checks in the widget configure activities and the image widget core compare against bare API numbers such as 24, 25, 33 and 35. Readers have to know or look up which Android release each number means. These checks should use the named Android version constants instead, with no change in behaviour.

In SunImageConfigureActivity, two branches compare Code.CURR_SDK_INT against raw numbers. One picks the animated setProgress overload on fontsize_seekbar when the value is 24 or higher. The other shows the extra click_lock_with_25 dialog when it is 25 or higher. The nearby comments explain the numbers, but a constant carries the meaning in the code itself. Build.VERSION_CODES.N is 24 and N_MR1 is 25, and the >= comparisons stay as they are, so behaviour is unchanged. I keep Code.CURR_SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps this edit to readability only, and whatever that field holds is a separate question.

The activity needs android.os.Build imported if it isn't already. The same cleanup covers the POST_NOTIFICATIONS request in MusicWidgetConfigureActivity (33 becomes TIRAMISU) and the animChild flag in UpdateImageWidgetCore (35 becomes VANILLA_ICE_CREAM). That last constant needs a compileSdk new enough to define it, so I should check the build config. A test, if any, should confirm that each branch still switches at exactly the same API level.